The photo grid adapter, like the other image-loading adapters and the offer screen, refers to the image loader through short, unclear names: an options type called d_2, a listener interface com.a.a.b.f.a, callbacks named a and b, and a load call named a. These names do not match the image library's published API, so the code is hard to read and probably does not build cleanly against the library as it is distributed. The code should use the library's real public types and method names, and loading, progress hiding and error handling should behave exactly as they do today.

Today PhotoGridAdapter implements com.a.a.b.f.a and keeps a d_2 options object that it receives in its constructor. It has four callbacks that differ only by name and parameter list. The two-argument a(String, View) does nothing. The three-argument a that takes a Bitmap, the three-argument a that takes a com.a.a.b.a.b failure reason, and b(String, View) each hide progress_cats_grid. In getView, MainTab.imageLoader.a(imageUrl, imageView, options, this) runs inside a try block. None of this carries meaning, and the overloaded a methods make it easy to mix up which callback is which. The library publishes DisplayImageOptions, ImageLoadingListener, FailReason and displayImage, so I am moving to those names rather than adding local wrappers or aliases, which would only add another unclear layer.

Because the methods are overloaded, I have to map them by parameter types. The empty two-argument a becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete. The failure-reason overload becomes onLoadingFailed with FailReason. The b method becomes onLoadingCancelled. The method bodies stay as they are, so the same three callbacks hide the progress view and the start callback stays empty. The @Override annotations stay in place, so the compiler will flag any callback that does not match the interface.

The same rename has to happen in CategoryGridAdapter, OfferListAdapter and OfferActivity. OfferActivity also uses short names for the AdMob view, ad size and ad request, and those move to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The declared type of MainTab.imageLoader, and every caller that builds options and passes them to these constructors, still need a look, because the constructors now take DisplayImageOptions. A test should construct the adapter with DisplayImageOptions and call each listener method. It should check that complete, failed and cancelled set progress_cats_grid to GONE and that started leaves it alone.